The review filter chip adapter on the reviews screen no longer builds. The shared list adapter base now takes explicit item and view holder types, and the filter chip view holder now exposes its chip and context through accessor functions instead of properties. The adapter still uses the older untyped signatures and property access, and it uses the R resource class without importing it. It should compile against the current shared adapter and chip holder code, and the filter chips should keep looking and behaving as they do today.

Right now `ReviewFilterChipAdapter` extends `CtcListAdapter` with no type arguments. It overrides `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView.ViewHolder`, then casts to `FilterChipViewHolder` inside bind. The code reads `holder.chip` and `holder.context` as properties, calls `parent.inflaterFor` as an extension, and uses `R.color.chip_filter_text` and `R.color.chip_stroke_color` without importing the rating_reviews `R`. The neighbouring adapters are moving to the same shape: typed base adapters, `inflaterFor(parent)` as a plain call, and accessor functions such as `itemResources()`. So this file is simply out of step with the shared API.

I'll parameterise the base as `CtcListAdapter<FeatureCheck, FilterChipViewHolder>`. The item type is `FeatureCheck` because the chip holder is now a `BindingViewHolder` over `FeatureCheck` (aliased as `Filter` in its own file). Bind and create then take and return `FilterChipViewHolder` directly. Property access becomes `getChip()` and `itemContext()`, the inflater comes from `inflaterFor(parent)`, and I import `R` from rating_reviews. The `BaseChipViewHolder` import becomes an alias of `quickfilter.chips.FilterChipViewHolder`, so any remaining references resolve to the same holder. `RecyclerView` is no longer referenced and its import goes.

I won't keep the untyped override and cast everything by hand. The base class now fixes the holder type, so matching it lets the compiler check the holder and keeps this adapter consistent with `QuestionsAdapter` and the reviews adapters. The bind body still relies on `getItem(count)!! as ReviewChipItem`. A null entry or a non-`ReviewChipItem` at that position still throws, as before. Whether `ReviewChipItem` is actually a `FeatureCheck` needs a check, because otherwise `submitList` callers won't type-check. The callers that submit lists and `ChipDiffCallback` also need a look to make sure their generic types line up with `FeatureCheck`.

A test should pin down the existing behaviour. After bind, the chip's tag is the `ReviewChipItem` and its text is the item's text. `updateChecked` reflects `checked`, and the close icon is hidden on every bind, so `onCloseIconClick` has nothing to handle. After create, the chip's text colour comes from `chip_filter_text` and its stroke from `chip_stroke_color`. The click listener passed into the holder should also still reach the fragment.